The buy-side property detail activity no longer builds against the shared code it depends on. The jukatsu campaign repository now reports its campaign wrapped in a success-or-failure result instead of a nullable DTO. Several other collaborators have also been renamed: the action view's phone-link view, a builder argument, the recommend click handler, a detail-availability helper, the photo adapter refresh and the app-indexing base address. The screen should compile again and behave as before. The campaign should be read only when it loaded successfully, and the screen content should still be built in every case.

At the moment the activity observes `msJukatsuRepository.getCampaignLiveData()` with an `Observer<MsJukatsuCampaignResponseDto?>`. It stores whatever arrives in `jukatsuCampaign` and then calls `setupContent()`. The repository's LiveData now carries `Result<MsJukatsuCampaignResponseDto>`, so the observer's type no longer matches. I'll type the observer on the result and import `Result` from the repository package. I'll take the DTO with a safe cast to `Result.Success` and read its `data`. Any other outcome leaves `jukatsuCampaign` null. That keeps the old contract, where a missing campaign meant null and content was built regardless. `setupContent()` still runs on every emission, and the early return that stops it from running right away stays as it is.

The remaining compile breaks are renames in collaborators. On the inflated action view, the phone link is now exposed as `priceTextView`. I'll set its visibility from `hasTel` and its text from `netToiawaseMuryo` exactly as before, and push that same view into `telLinks`. The comment about the list growing with hidden views still holds. The builder that used to take `basicSankakuKbn` as a named argument now calls that parameter `baseKbn`. I'll keep passing `it.basicSankakuKbn` to it. The recommend view's `show` call takes a `RecommendActionListener(this)` in place of `RecommendSectionAction`. The rent section handler builds its recommend listener that way too, so the two screens will match.

In `hasVisibleLinks`, `MsDetailUtil.isDetailAvailable` is replaced by `isVisitAvailable`. I'll keep the local variable name and the surrounding logic unchanged so the free-paper and link-text decisions read the same. The helper's name suggests a visit check, though, so its body still needs a look. I want to confirm it gives the same answer for the same `detailResponse` as the old helper, rather than only assuming it does. The only alternative the code suggests is inlining the check, and I'd rather not do that here.

When mylist state changes, the photo slide adapter used to get `refreshItems()`. It now needs `notifyDataSetChanged()` after `mylistAdded` is set. A full rebind is acceptable here because it only happens on a mylist toggle. For app indexing, `AppIndexingConstants.feature_url` gives way to `baseUri`, which I append via `toString()`. The URL is built by appending "mansion/" straight after it, so the string form of `baseUri` must end with a slash. Otherwise the path segments run together. I'll check that, and I'll update the comment describing the URL form to name `baseUri`. The `Prefectures.findByCode(...)!!` lookup is untouched.

Other files move in step with this one. The rent detail section handler uses new binding ids and the recommend listener. The rent personalize top activity uses the renamed tab, layout-param and transition calls. A krPersonalize view model imports `Result` and the renamed string and text helpers. Those belong to the same API realignment, and any other caller of the old names has to follow too.

A test should pin down the campaign handling. A `Result.Success` emission sets `jukatsuCampaign` to its data and triggers content setup. A non-success emission leaves `jukatsuCampaign` null and still triggers setup. A second test should build the app-index URL from a known DTO and assert the exact "mansion/<slug>/sc_…/pj_…/?appindexingapi=1" shape, with a single slash after the base. For `hasVisibleLinks`, one case per combination of detail availability, quick-visit availability and modal presence would catch any shift in the renamed helper.